The jogging module's field for its "FiredStopCondition" out port is misspelled (`_firedStopConditon`), and the jogging mapper's timeout helper is spelled inconsistently (`addTimeoutStopcondition`). Please fix the spellings so the names match the port name and are easy to search for. Behaviour must not change.

In `JoggingIpoModule` the private field `_firedStopConditon` holds the out port registered as "FiredStopCondition", and `getFiredStopCondition()` returns it. The port string and the getter are spelled correctly. Only the field name drops an "i", so a search for "StopCondition" misses it. I rename the field to `_firedStopCondition` in its declaration, its assignment in the constructor and the getter. The port string passed to `addOutPort` stays the same, so anything that looks the port up by name is unaffected. The public getter name stays the same too.

While I am on this spelling, I also rename the private helper `addTimeoutStopcondition` in `JoggingMapper` to `addTimeoutStopCondition`, and update its single call site. Both names are private, so nothing outside these classes should depend on them. A search for the old spellings will confirm that. No behavioural test is needed beyond the existing build and tests passing.